In a saved query's attribute tree, the relation types of an ItemRevision search class (IMAN_specification, IMAN_reference) apparently also appear among the class's attributes, so each shows up twice. They should appear only once, as relation types listed after the attributes. A dataset should still list no relation types.

The existing test, theSearchClassListsItsRelationTypes, checks that the ItemRevision type component returns exactly two relation types, IMAN_specification then IMAN_reference, and that Dataset returns none. It never checks the class's own attribute list from getIMANClass().getIMANAttributes(). That list probably also carries the IMAN_ relation names, and since the tree shows attributes first and relation types after them, those names would appear twice. The fix belongs wherever the ItemRevision class's attributes are built. Those attributes should exclude relation names, and the relation types should remain the single source. I prefer this to filtering duplicates when the tree is built, because that would hide the overlap instead of correcting the class model.

The test should keep the existing relation-type assertions, including the empty result for Dataset. It should also iterate the ItemRevision attributes and assert that no attribute name starts with "IMAN_", using the name as the failure message. A prefix check is a little broad, because any legitimate attribute named with IMAN_ would fail it. That limitation is worth noting in the Javadoc, which should also say that the relation types are none of the class's attributes.